ViewUtils no longer matches the APIs it depends on. The touch-area delegate now exposes its touch-expansion call under a different name, and BackendConfig now exposes the mobile server base URL as a property rather than a getter. ViewUtils needs to build and behave exactly as before, so that touch-target expansion and HTML loading keep working.

ViewUtils does two things here. First, it converts a dp size to pixels with dpToPxRounded and asks touchAreaDelegate to add that same margin on all four sides of a view inside its parent. Second, it pulls the BackendConfig from Koin on each call to get the base URL that relative links in HTML content resolve against. Both calls use member names that the collaborators probably no longer offer. The delegate's method is now expandTouchArea, and BackendConfig gives mobileServerBaseUrl as a property. This class should only follow those names; it should not add a wrapper or keep the old names alive.

The arguments stay identical: parentView, view, and the four-entry IntArray filled with expandSizePx. The "youtube" check for JavaScript stays as it is, and so does the lookup from Koin on every call. A test, or at least a compile, should confirm that the expanded touch area still gets the same pixel margin on every side and that HTML still loads against the configured base URL. Any other callers of the old names may need the same update, which still needs a look.